The shared click listener that settings screens use for their option rows is being renamed as part of a wider naming cleanup. The stream quality screen still refers to it by the old name, so it will stop compiling once the rename lands. Every stream quality option, on both the mobile and the Wi-Fi side, must use the renamed listener. The checkbox and the surrounding row must still react to taps exactly as they do today, with the same setting key and the same description text. Nothing visible to users should change.

Each stream quality option on this screen is wired up the same way. There are four options for mobile (economic, smooth, standard, high quality) and four for Wi-Fi (the same tiers). For each one, the `CheckBox` found via `R.id.musicquality_item_radiobtn` and the enclosing layout both get their own new `SettingClickListener`. Each listener is built from two things: the key, which is either "mobilestreamquality" or "wifistreamquality", and a localized description fetched with `getString`. That gives sixteen construction sites on this screen, all with the same two-argument shape.

The cause is a project-wide rename, not a behaviour problem. The same sweep changes `SleepTimerActivity`, whose six timer rows use this listener with the "sleeptimer" key. It also renames adapter hooks in the `MusicDetailAdapter` subclasses and moves `ToastUtil` from `ConfigManager.getValue` to `getString`. The listener type becomes `ClickForwarder`. Once that happens, `SettingClickListener` probably no longer resolves and this activity fails to build.

I'm doing a plain rename at each call site: same arguments, same order, one new instance per view. I could keep a thin subclass or alias under the old name so the callers don't have to change. That would leave two names for one concept, which defeats the purpose of the cleanup. I also considered a small helper that builds the listener once and attaches it to both the checkbox and the layout, since the duplication is obvious. That mixes a refactor into a rename and makes this step harder to review, so I'll leave it for another time.

Since the constructor arguments don't change, runtime behaviour depends only on `ClickForwarder` doing in `onClick` what `SettingClickListener` did with the key and the description. I still need to check that the renamed class is a real rename with the same logic, and not a reworked listener with different semantics. I also need to check where the type lives. If it is nested in `MusicBaseActivity` or sits in the same package, no import is needed. Otherwise the import line in this file has to follow the rename. The checkbox and the row still get separate listener instances, as they do now, so any per-instance state stays as it is.

Beyond this file, I'll search the project for any remaining `SettingClickListener` references. Other settings screens may build it, and keep or config files may mention it by name. I'll update those in the same change so nothing is left referring to the old type. The adapter and `ConfigManager` renames are part of the same sweep but are independent of this listener. They just need to land together so the build stays green.

For tests, the key thing to pin down is that the rename changes nothing. Tapping each of the eight checkboxes and each of the eight rows should produce the same result as before. Mobile options must route through the "mobilestreamquality" key and never the Wi-Fi one, and the reverse must hold for Wi-Fi options. Each tap must carry the description string that belongs to its own row. Compiling the module cleanly, with no references to the old name left anywhere, is the other check that matters.